The Qpos initialization screen has fallen out of step with the rest of the app. The other sign-in and initialization screens now use the new names for the shared device service, the phone identifier and the response result field. They also attach the login key to their outgoing requests. This screen still uses the old names and does not send the key. It should follow the same conventions, so that parameter updates and sign-in succeed with the current backend and the project builds consistently. The existing result-code handling and error messages must not change.

Right now this activity talks to the card reader through AppContext.posService. It calls c() to send batch and trace data, o() to ask for the batch number, l() on a background thread, a(posListener) in both onCreate and onResume, and the longer a(...) overloads to load keys. The parameter update and the sign-in both build a request with loginName, deviceId taken from AppContext.getDeviceId(), phoneMac and sessionToken. They then branch on response.resultCode: "00" through "05" for the update, and "00" or "01" for the sign-in. Nothing puts the login key into either request.

Other screens have already moved on. MFSign, NLSign and InitializationMf fill deviceId from AppContext.getPhoneId(), set key from AppContext.getLoginKey() on their requests, and read the transport result from a tag field instead of resultCode. The bean and context fields they use have been renamed as well, for example mfController and refreshOrderList. This file is the one still using the old vocabulary. It needs the device service under its new name, qposService. It needs the phone identifier accessor for deviceId, the key on both UpdateParamRequest and TransRequest, and tag in every place the transport result is read.

I could add compatibility aliases in AppContext, or getters on the response beans, that forward the old names to the new ones. That would keep this file untouched, but the codebase would then carry two names for each concept. The other screens have clearly settled on the new ones, so a direct rename here is simpler and keeps the call sites readable. The reader calls themselves stay the same: same method letters, same arguments, same timeouts of 5. Only the receiver changes.

The branching logic must stay exactly as it is, with only the field it reads changed. On "00" the update still stores masterKeyValue into loginKey, saves the terminal and shop codes, and sends message 1. The "02" branch still returns early. Codes "03" to "05" keep their params_update_failed strings, and an unknown code is still shown with its raw value after "01?". In the sign-in, a tag of "00" still leads into ResponseParser.parse on isoMessage, "01" still gives login_overdue, and anything else is reported with "04f?". I need to check every spot that reads resultCode, including the fallback messages, so that none still points at a field the beans may no longer have.

The key is set right after sessionToken and before the payload is filled in by setUpdateParam or setMsg8583. That matches how the other screens order it. It probably does not matter for serialization, but it keeps the screens uniform. I still need to look at whether any other activities, or the task classes, use posService, getDeviceId or resultCode. The wider rename only holds together if all of them are updated.

A test should pin down several things. Both requests carry a deviceId equal to the phone identifier and a key equal to the stored login key. A stubbed update response with tag "00" stores the master key and advances the flow, while tags "01" to "05" and an unknown value produce the same messages and handler codes as before. A sign-in response with tag "00" is parsed and anything else takes the error path. The listener is registered on the reader service in both onCreate and onResume.